Each device screen's room-confirm handler reaches the room dialog, the device and the session's data connection through differently named members. I want them all to use one shared set of calls, so that moving a device to another room behaves the same on every screen.

In this outlet listener, onClick reads the chosen room through houseDialog.getSelectedRoomId. It skips the update when the value is negative or equals device.getRoomId. Otherwise it calls startUpdate, takes a request id from session.newRequestId into houseRequestId, and sends a "Device" update through session.client.update. That update sets RoomID to the chosen value where ID matches the device. The camera, switch, humidity, temperature, gas and curtain listeners follow the same pattern but use different names: nextRequestId, and remote, dataClient or client for the sender. One listener reads the dialog with getSelection.

I am moving every listener onto the same three entry points: the dialog's selected-index getter, the session's nextSequence, and gatewayScanner.sendDualRequest. The "Device" table, the RoomID and ID columns, and the dialog close stay as they are. The comparison moves to device.getMode. That name is unclear, so I need to confirm it returns the current room id; if it does not, the same-room skip stops working.

A test should cover three cases. A negative selection sends nothing. Choosing the current room sends nothing. Choosing a different room sends exactly one update, carrying that room's value and the device id, with the request id stored in houseRequestId so the reply can be matched to it.